Units are named inconsistently: the channel definitions and the formatters refer to the same unit under different names, such as METER versus METERS, KNOT versus NAUTICAL_MILES_PER_HOUR, and MILE versus IMPERIAL_MILES. This makes mappings hard to read and compare. Each unit should have one name used everywhere, and the per-channel display-unit lookup should get a shorter name. Displayed units must not change.

In this metric policy, getDisplayUnit maps ALTITUDE, DISTANCE and ACCURACY to meters, SPEED and CLIMB to meters per second, PACE to seconds per meter, and AREA to square meters. Any other channel falls through to super. The sibling formatters and policies (metric, US, imperial, nautical) follow the same pattern and spell shared units the same way, while the Channel enum uses other spellings of the same units. I am giving each unit a single camelCase name (meters, metersPerSecond, secondsPerMeter, squareMeters) and renaming the lookup to unitFor. I am not adding aliases next to the old names, because that would keep the duplication I want to remove.

The rename only works if every override moves at once. An override with no matching base method fails to compile. So the base MeasureFormatter, the MeasureUnit definitions, the Channel enum and every caller of getDisplayUnit need to move too, and I still have to check those callers across the project. In this class the mapping should stay exactly the same, including the fall-through to super for unlisted channels. A test should check every channel's unit against the old mapping, and check that an unlisted channel such as TIME still gets the base class's answer.